The about screen still refers to the upgrade, toast and click-handling helpers by their old, vaguer class names. Those helpers are being given clearer, more specific names across the project, and the about screen needs to follow so it still builds alongside the rest. Nothing the user sees should change. Checking for an update, downloading the APK to the same place under the same file name, the update dialog flow, and the "download continues in background" toast shown when leaving mid-download should all work as before.

Right now the fragment keeps a `versionChecker` of type `com.soldedex.cast.upgrade.Manager`, built from `getActivity()` in `onCreateView`. `downloadUpdate` builds `apkFilePath` from `PathConfig.updateDir` plus "com.soldedex.cast.apk", and passes the same directory and file name to `ApkDownloader.download`. `clickListener` is an `AboutViewClickListener(this)`. When `downloading` is true, `exitFragment` shows the `back_download` string through `ToastUtil.makeText(appContext, ..., 1).show()`.

The project is renaming these helpers to names that say what they are:
- `Manager` becomes `UpgradeManager`.
- `PathConfig` becomes `UpdatePathConfig`.
- `ToastUtil` becomes `ToastUtils`.
- The about-screen click listener becomes `ShowUpdateClickListener`.

So this file only needs its references retargeted. I keep the fully qualified `com.soldedex.cast.upgrade.*` form where it is already used rather than adding imports, which keeps the edit minimal. The directory constant stays the same field, `updateDir`, and the APK file name string does not change, so the download lands in the same place.

The renamed listener reaches back into this fragment:
- It calls `outer.dialog.dismiss()`, `setTitle`, `setDesc`, `setUpdateButtonText` and `show()`, so `UpdateDialog` has to offer those methods.
- It calls `outer.versionChecker.getSizeText()`, so `UpgradeManager` has to expose that method.
- It uses `retryClickListener`, `cancelClickListener` and `dismissListener` from this class, so those fields must stay reachable from the listener.

One spot needs a careful look. The other callers of `ToastUtils` are moving from `makeText(...).display()` to `createToast(...).display()`. Here `exitFragment` would still call `ToastUtils.makeText(...).show()`. I need to confirm that `ToastUtils` still has a `makeText` whose result offers `show()`. If it does not, this call has to match what `ToastUtils` actually provides, or the build breaks.

For tests:
- Starting a download should still write to `updateDir` plus "com.soldedex.cast.apk".
- Leaving the screen while `downloading` is true should still show the `back_download` toast, and leaving with no download running should show none.
Tapping the update control should still go through the listener's mobile-data check. On mobile data it shows the size-confirmation dialog; otherwise the retry listener runs at once with a null view.
- Anything that mocks the upgrade manager or the toast helper has to use the new class names.